The transfer screen's state holds the product list in a field named for vendors and the client list in a field named for transfers. That misnaming confuses anyone reading the view model or fragment. The fields and their handlers should be named for what they actually hold.

Right now TransferState keeps the List<ProductAccount> in `vendors` and the List<VendorAccount> in `transfers`. In TransferViewModel, `applyVouchers` writes products into `vendors`, and there is even a comment apologizing for that. `applyTransfers` writes the client accounts into `transfers`. The fragment reads `state.vendors` into `_products` and `state.transfers` into `_clients`. So every reader has to translate the names in their head. The mismatch is purely in naming, but it invites a mix-up between the two lists, and the dialogs depend on index order against the right list.

I'll rename the fields, constructor parameters and getters/setters in TransferState to `products` and `clients`. In the view model, I'll rename the apply functions to match and drop the apologetic comment. `handleState` keeps its null-means-unchanged behaviour. The fragment's `let` blocks and the loading check switch to the new names. Behaviour shouldn't change at all, since it is a pure rename.

Anything else that constructs TransferState or calls the old accessors still needs a look, probably the place that fetches data from TransferService. A test should confirm that setting only `products` leaves `clients` untouched, and the reverse. It should also confirm that loading stays visible until both lists are non-empty.